Every backend reply bean, including the scratch-card page reply, declares and reads its own code, message and data fields. The envelope is copied from class to class, so it can drift between beans and no code can treat replies alike. One shared, typed envelope is wanted, with each bean naming only its data type.

LotteryScatchEntry implements Serializable itself and holds private code, message and a DataBean data field, with getCode, getMessage and getData. Many other replies, such as LottieEntry, RedData and TaskEntityNew, carry the same block, and WishRareEntity carries it with a WishRareData data field. I am adding a generic BaseReply<T> in the base package that holds code, message and a T data field with the same getters. LotteryScatchEntry then extends BaseReply<LotteryScatchEntry.DataBean>. I prefer a type parameter to a shared base with an Object data field, because callers keep a typed getData with no casts. The inner DataBean stays unchanged.

The risk is Gson-style parsing. Reflection should still fill the inherited private fields, and the type parameter resolves through the concrete subclass, but this needs checking. Serializable still holds through the superclass. Call sites that rely on getData returning DataBean should compile unchanged. A test should parse a sample scratch_card_page JSON and confirm code, message and a typed DataBean come back filled.